The slot screen tests break whenever a spin triggers a bonus feature. The settle helper waits for the base-game hint, but a spin that opens a mode choice or an urn pick game waits on player input. The hint never comes back, so the test times out or fails on the credits check. The autoplay test also assumes every spin in a fixed wait is a paid base spin. The tests should play through any feature the way a player would, and should check autoplay and the last spin's payout correctly however the random reels land.

Right now settle() runs "tick 10" up to 200 times until the screen shows gui.wsslots.hint, then asserts the credits. If a spin lands a feature trigger, the session's state moves away from the base game and the screen waits for a click. Nothing clicks, so the loop runs out and the assertion fails. The autoplay test waits a flat "tick 200" before stopping, then counts every reply containing "spin" and requires at least two. Free spins inflate that count. A feature triggered on the first spin can end the series early. The space-key test reads reply().getCompound("spin"), which assumes the latest reply is that spin.

Inside the settle loop I will read session().getInt("state"). At state 1, the mode choice, I click the first mode at 80,60. At state 3, the urn pick, I click through a four-by-three grid starting at 50,35 with 44 and 29 spacing, indexed by i % 12, so repeated passes open the urns in turn. The state numbers and urn geometry need a check against SlotService and SlotScreen. Playing the feature through is better than forcing a seed that avoids it, because then the tests also exercise the feature screens.

A spins() helper will return the spin compounds from all replies. The space test will use spins().getLast() for win and jackpot. The autoplay test will tick in steps of 10 until it sees two non-free spins, up to 100 steps, instead of a fixed 200. Its assertion then accepts either two or more paid spins, or a first spin carrying "trigger" or a true "pick", since such a feature ends the series. After 100 more ticks the spin count must be unchanged, which shows autoplay really stopped.

The same fixed-wait problem exists in ArcadeScreenTest. There I will poll until two arcade results for game 4 arrive. CasinoScreenTest's upgrade wait looks one tick short, so I will go from 64 to 65. The tests should pin down that the screen returns to idle with the server's credits after any feature, that autoplay stops, and that the last spin's payout matches the credit change.